StatusTextListener, which shows a user's status ("moment text") in a TextView, is written against a database listener interface with unclear names (`w`, `g`, `e`, `c_2`, `d_2`). That makes it hard to read, review or wire into the Firebase calls used elsewhere. It should plainly be a Firebase Realtime Database value listener and keep exactly today's behaviour.

Today the class implements `w`. In `g` it takes the snapshot's raw value through `dataSnapshot.a.n.getValue()` and hands it to `c.d.d.r.a0.d1.p.a_2.b` to get a `UserInfo`. If that is non-null, it writes `getMomenttext()` into `textView`. A null result leaves the text alone. `e` receives the error and does nothing, so the view keeps its last text. The behaviour is fine; only the naming hides it. I'll make the class implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The conversion becomes `CustomClassMapper.convertToCustomClass` on `dataSnapshot.node.node.getValue()`.

The code could call `dataSnapshot.getValue(UserInfo.class)` instead. I'd rather keep the same conversion path so this stays a renaming with no change in how values map or how nulls come back. That switch can come later once its equivalence is checked. The friends list listener, the accept-friend click listener and the edit-status screen get the same treatment, so they all agree on one listener type. Whoever registers this listener probably needs a look too. A test should pin three things: a snapshot that maps to `UserInfo` sets the text to its moment text, a null conversion leaves the text unchanged, and cancellation changes nothing.